BaseFragment exposes one loading dialog helper under several names (queueStore, loadingDialog, contextHandler, messageType), the view model under getViewModel2, and ServiceFactory as cacheStore. Callers pick names inconsistently, which makes the fragments hard to read. Every screen should use a single, descriptive name for each of these.

In this observer, both the success and the failure branch of the slide-choice result dismiss the loading dialog through fragment.queueStore.getDialog(). queueStore is one of four fields in BaseFragment that all point to the same LoadingDialogHelper, alongside loadingDialog, contextHandler and messageType. The base class also keeps getViewModel2 and getServiceOptions as duplicates of the viewModel and userPreferences accessors. Nothing about queueStore says "loading dialog", and other observers reach the same object as queueStore.a(). I want one helper field named loadingDialog, the factory renamed to serviceFactory, and the duplicates dropped.

Keeping the aliases and only switching some callers would leave the confusion in place. So I remove them, and then every user has to move over. That covers this observer's two dismiss calls and the other observers that go through queueStore. It also covers callers of getViewModel2 and the helpers that were handed queueStore to show the loading view, which should call loadingDialog.showLoadingDialog with the view's context. The remaining files still need a look. Behaviour should stay the same. A test should pin that the dialog is dismissed on both Success and Failure.